The helpers that substitute a fallback for a null or empty string are awkward to read and inconsistent. One form takes the value as a plain argument, while another is called on the value and takes a lambda. Both share one name. I want one clear convention: value-first calls everywhere, with the eager default and the lazily computed fallback told apart by name. The framework unzip and version lookups should behave exactly as before.

In FrameworkManager, both unzip calls pick the archive password through a helper called with two arguments: frameworkInfo.password and an MD5 of "miniprogram" plus frameworkVersion. The version lookup calls an extension of the same name on the possibly null version string, passing a lambda that yields "0.0.0". Sharing one name across an argument form and a lambda form makes call sites hard to scan, and overload resolution is less obvious. The shared ext module is being reshaped so that nonEmptyOrDefault is a receiver extension taking a ready value. A separate lambda-taking variant, nonEmptyOrElse, covers the lazy case, following Kotlin's getOrDefault/getOrElse pattern. I switch the password calls to the receiver form and the version fallback to the lambda form, and add the import.

The MD5 fallback is still computed eagerly, as it was before, so behaviour does not change. Null must keep falling back: the password may be null, and the version comes through a safe call. Other callers of the old two-argument form probably need the same update. A test should pin down three things: an empty or null password yields the MD5 default, a non-empty password is used as is, and a missing version gives "0.0.0".